The ad response carries a `video_judge_time` value in its extra data, but that value is dropped before it reaches the reward ad model. The reward video screen opened from the text link needs it, along with the title and cover, to show how long the video must be watched.

Right now, when `extra` is non-empty, the conversion in `RewardAdTask` parses it into a `JSONObject` and reads `video_judge_time` into a local declared inside that `if` block. The local is never used, so the value is lost. I keep the parse, because a malformed `extra` still has to throw and give null. The fix is to hoist an int to the outer scope, starting at 0, fill it inside the block, and later copy it into a new `videoJudgeTime` field on `RewardAdModel` next to `timeout` and `title`. A missing or empty `extra`, or one with no key, leaves 0. The field's doc says 0 means "none given."

`JiliTextAction` then casts the result to `RewardAdModel` and passes the title, icon and `videoJudgeTime` to `NovelAdJiliVideoActivity` as extras. The activity side probably needs updating to read them. Tests should check three cases: a parsed value reaches the model, absent `extra` gives 0, and malformed `extra` still gives null.